In MainActivity's deep-link handling, the parsed notification and chat IDs have numbered names, notificationId1 and chatId1, that are hard to tell apart from the raw strings they come from. They should get descriptive names so the routing code reads clearly, with no change in behaviour.

In MainActivity, the bundle-handling code reads "notification_id" and "chat_id" as strings. It turns each into an Int with toIntOrNull and stores the results in notificationId1 and chatId1. Those values then pick the branch: the notification branch navigates to notificationFragment with the id, and the chat branch navigates to helpCenterFragment. The numeric suffix makes it look as if there are two notification IDs, when really one is the raw string and the other is its parsed form. I'll rename them to parsedNotificationId and parsedChatId, which follows the raw-then-parsed pattern already there. I'm not matching the orderIdToID and categoryToID style, because that naming is awkward itself, and renaming those is outside this small cleanup.

This is only a rename. The null checks, the branch order, the bundle key "id", and the removeExtra calls all stay the same. I need to update every use of the two names, including the condition and the bundleOf argument in the notification branch. No new test is needed. Existing navigation behaviour, such as a non-numeric notification_id falling through to the next branch, should still hold.